Several Robolectric test classes each carry their own private copies of the same screen-driving steps. These are opening the home screen and tapping a tile by its label, starting the child screen a list opens for a result, and picking a date in a filter's date dialog. The copies have already drifted apart. One variant logs in as a side effect, and another takes a different path to read the tile text. Those steps should live once in the shared UI test helper so every suite drives the app the same way. Tests also need a way to check what label a popup row actually shows to the user. A row whose text gets no width on screen should count as showing nothing.

Right now ReportTest, InternTest and AddressBookChatTest each define their own version of the same helpers. ReportTest's home-tile helper logs MENTOR01 in, builds AE0010, finds the tile by comparing text from a freshly inflated adapter view, clicks it and follows the started activity. AddressBookChatTest's version does the same without logging in and compares through toString. ReportTest and InternTest each have identical private methods for awaiting the started child and building it from that intent. Both also have identical private methods that click a date field, set the latest DatePickerDialog (month is 1-based at the call, so I subtract one), press the positive button and idle the main looper.

I'm moving these into Ui as public static helpers, next to follow, awaitStarted, returnResult and tap, which they already lean on. For the tile lookup I'll reuse Ui's own cell and row helpers instead of inflating views inline, so the text is read the same way the other Ui lookups read it. The login that ReportTest hid inside its helper doesn't belong in a shared navigation step. The new one opens the home screen "of the stored session". ReportTest therefore does the login in its setUp, which now declares throws Exception. The per-class copies and the imports they needed (DatePickerDialog, ShadowDialog, AE0010, GridView) go away from those test files, and the calls become Ui.child and so on.

One thing to watch: the shared tile helper clicks every matching tile, not just the first, exactly as the old loops did. If two tiles ever share a label, follow would see the last start. I'm keeping that behaviour rather than changing it quietly. The child helper still asserts the component class name, so a wrong screen fails loudly instead of building the wrong activity.

I'm also adding a label check for popup rows. A plain getText would report text the user never sees, for example when a row is squeezed to zero width. So the helper measures the row's root view at an exact 1080 width with unspecified height, then reads the first child of the row as a TextView. It returns its text only when the measured width is positive, and "" otherwise. This assumes the label is child 0 of the row's ViewGroup; popup layouts that differ would need a look.

For tests, the existing report, intern and address-book flows should pass unchanged through the shared helpers. That means tile navigation, the status and date filters, and the child-result round trip. The popup label helper should be pinned by a test that expects a visible label to come back. A test where the text gets no width should expect an empty string.